On the complaint screen, if a user opens the camera to attach a picture and then cancels without taking a photo, the submitted complaint still carries an image path pointing at a file the camera never wrote. A cancelled camera should leave the complaint without a picture, so the server receives an empty image.

In ComplaintActivity, the camera branch creates the file with PictureFileUtils.createCameraFile and writes its absolute path straight into path before launching the 909 request. The early assignment exists because the camera writes to EXTRA_OUTPUT and its result intent may carry no data. But path is also what gets submitted. So once the camera has been opened, path names that file whether or not a photo comes back. A cancelled camera, or a result that never reaches the 909 branch, leaves a stale path, and probably overwrites a picture chosen earlier. I'll keep the pre-launch file in a separate cameraPath field and copy it into path only inside the 909 branch, right where addPicView gets the picture. I still need to confirm that the outer condition in onActivityResult only lets RESULT_OK through to that branch.

For the test, I'll log in, let a camera app answer the capture intent, pick the camera row from the dialog, and hand back RESULT_CANCELED. Then I submit, wait for the activity to finish, and check that the last stored complaint's image is "". The camera-resolver setup already lives inline in ComposeTest, so I'll move it into a TestData.cameraApp helper and use it in both tests.